When a push announces an incoming call, the backend client and its stored session may not be up yet, because the app process can be cold. The call screen then comes up without a session to accept the call with its ticket. The client should be running before the call is shown.

SessionCast currently holds only postgrestOf, which reads client!!.postgrest from a client the caller already has. Nothing here starts the backend client. A push that arrives in a cold process can therefore reach LazyFactory.startCall, and the call activity launches with call_id, ticket, peer and media extras while SupabaseClientProvider has probably not built the client or restored its session. I want a small entry point on SessionCast, start(context), that calls SupabaseClientProvider.client() so the client is created and its saved session loaded. I put it next to postgrestOf rather than inside the activity because the push handler should warm the client before it presents anything. The context parameter is not used for now, but it keeps the call site uniform.

I still need to check that client() restores the session synchronously and is idempotent, since repeated pushes will call start again. The push handling code also has to call start before startCall. A test should confirm that calling start on a fresh process leaves SupabaseClientProvider with an initialised client, and that calling it twice creates no second client.